EventControllerFragment subscribes to ControllerEvent through opaque names: `a_2.b`, `.j`, `.k`, `subscription.b`. A reader cannot tell which thread the events arrive on or how the subscription is tied to the fragment. The code should say plainly what it does, with no change in behaviour, so it can be read and maintained safely.

In its init block, the fragment calls `AppEventBus.instance.listen(ControllerEvent::class.java)`. It then chains `.j(a_2.b)` and `.k(ResultHandler(this, 7))`, and registers the result with `subscription.b(...)`. The names are unclear. Related code elsewhere is being moved to RxJava's real API. There, the old `up.a_2.b` becomes `Schedulers.computation()`, `up.a_2.c` becomes `Schedulers.io()`, and `ap.a_2` becomes `CompositeDisposable`, whose `b` corresponds to `add`. By the same pattern, `j` is probably `observeOn` and `k` is `subscribe`.

The thread of delivery and the disposal behaviour must stay exactly as they are. I'm keeping the computation scheduler for that reason. It would be tempting to move delivery to the main thread because this is a fragment, but that would be a behaviour change, and `ResultHandler` may rely on running off the main thread. I still need to confirm that the type of `subscription` in BaseControllerFragment exposes `add`. A test should check that a posted ControllerEvent reaches ResultHandler on a computation thread. It should also check that nothing is delivered after the subscription is disposed.